The xAPI model serializers, such as XapiActivitySerializer, declare their child-serializer arrays with an unclearly named serializer type. They wrap optional fields with an equally unclear helper, gh_2.d, from app.core. That makes it hard to tell which fields are nullable and why. The serializers should instead use the standard kotlinx.serialization types and nullable helpers, with unchanged behaviour, so the code is readable and consistent across the model package.

Right now XapiActivitySerializer's b() and d() return gj.a_2 arrays. In d(), objectType and definition are wrapped in gh_2.d, which the existing comment ties to the optional flags in the descriptor, and the id slot uses p1_2.a as it is. The gh_2.d call is the nullable wrapper, so I replace it with BuiltinSerializersKt.getNullable and type the arrays as KSerializer. I change the comment so it names getNullable instead of gh_2.d. I leave the array order of objectType, id and definition alone, and the unwrapped id stays unwrapped, so the slots still match descriptor indices 0 to 2. b() keeps returning kj.b1_2.b and only its declared type changes.

The same swap has to happen in the sibling serializers: group, statement, agent and verb. Group, statement and verb also cast childSerializers lazies to the old type when calling output.i and input.w. Those casts become KSerializer, and the app.core.gh_2 import goes away everywhere. A test should round-trip an activity with and without objectType and definition, and check that d() still yields nullable serializers at indices 0 and 2 and a plain string serializer at index 1.